On the add-more-size upsell screen, every book size row shows the photo book for the first extra size instead of its own. Each row should show the book matching its size, so users see the correct book and the picker result updates the right entry.

In the loop that builds one BookSizeContentView per entry in bookSizeInfoList, each row is initialized with the photo book looked up from moreSizeBookIds.get(0). The comment right above says row i is paired with moreSizeBookIds at i, both here and in the picker result. So the display breaks that pairing. Every row renders the first book's data while its size info is correct. The captured index used by the item listener probably already follows position i, so what a row shows and what it edits can disagree.

The fix is to look up the book with moreSizeBookIds.get(i), which matches the stated invariant. I'm not remapping the list or adding a lookup keyed by size, since the index pairing is the existing contract. The comment also requires moreSizeBookIds to hold at least as many ids as there are sizes. Before, only index 0 was read, so a shorter list would now throw IndexOutOfBoundsException. I still need to check where moreSizeBookIds is filled. A test should build two or more sizes with distinct books and assert that each row gets the book at its own index.